Every downloader screen (Twitter, TikTok, Instagram, Facebook, Moj, MX TakaTak) repeats the same setup in its onCreate. Each one sets the shared link layout, puts its own toolbar title and logo on it, and pre-fills the link box from the "CopyIntent" extra. Any fix to that behaviour has to be made six times. The setup should live in one place, and every screen should look and behave exactly as it does today.

In TwitterActivity.onCreate, the code inflates R.layout.activity_all_other_apps and finds et_text as the link box. It sets tv_toolbar_text to "Downloader for Twitter" and app_logo to the twitter drawable. It then copies the "CopyIntent" extra into the box, but only when that extra is non-null and not blank after trimming. The other five activities run the same block, and only the title, the drawable and the name of the field holding the box differ. I'll move this block into a static method in app.downloader.DownloadHelper. That class already holds shared constants and already imports R, so it fits there. The method takes the Activity, the title and the logo, and returns the EditText so each screen can keep it in its own field, whether that field is called urlInput or editText. I'm choosing a static helper over a base activity class because the activities extend AppCompatActivity and differ in their extra wiring. A helper leaves their hierarchy alone.

The order of calls matters. setContentView has to run inside the helper before any findViewById call. The calls that follow it (downloadBtn, LLOpenApp, imBack) depend on the layout already being set, and so does the Instagram loginSwitch lookup. The blank-link check has to stay exactly as it is. Once the block moves out, the ImageView and TextView imports become unused and should be removed. Activities outside the DownloadHelper package need the import added. The Twitter file probably needs a look to confirm DownloadHelper resolves there. A test should pin down that the title, the logo and the pre-filled link still appear, and that a blank or whitespace-only link leaves the box empty.